The rating-update code for order items is cluttered with pointless local aliases such as adapter2 and holder2, which just copy an existing field before using it. I want those aliases gone so the rating flow reads plainly. Behaviour must stay exactly the same.

In RatingUpdateCallback, once the new average is computed into f, the code copies adapter into a local adapter2. It then uses that alias to write ratingStar and totalRating under the item's name in menuRef. The alias is assigned once and never reassigned, so it adds nothing and only makes the reader check whether it differs from adapter. The same pattern appears in SubmitRatingListener (holder2) and DialogButtonListener (holder2), so I want to clean all three together. That keeps the rating flow consistent from dialog button through submit to the callback.

The fix is to reference adapter and holder directly. Any new helper or extracted method would be more churn than this calls for. The fields are read in the same order and the Firebase calls, the CompletionListener(this, 11) and the intValue-1 arithmetic stay untouched, so writes and callbacks are unchanged. A test should confirm that submitting and removing a rating still writes the same ratingStar and totalRating values.